Our Hilt fragment base classes build their component context wrapper themselves, in both the context setup and the layout-inflater hook. They should instead get it from Hilt's own fragment component manager, so the wrapper comes out the same way Hilt builds it for its generated fragments. This should apply across every such base class, so fragment contexts behave alike everywhere.

Right now `ensureContext` in `BasePoiImageListFragment` builds a `ViewComponentManager.FragmentContextWrapper` straight from `super.getContext()`. `onGetLayoutInflater` does the same with the inflater, then clones the inflater around the wrapper. Because the constructor is called directly, any logic Hilt puts in `FragmentComponentManager.createContextWrapper` is skipped, so our wrapper can drift from what Hilt-generated fragments get. I'll route both creation points through `createContextWrapper(context, this)` and `createContextWrapper(inflater, this)`.

The field stays typed as `FragmentContextWrapper`, so I cast the result instead of widening the field's type. The `contextInjected` check through `FragmentGetContextFix` stays as it is, and so does the comment about inflation. The same edit is needed in the detail, address-list, my-POI, tab-item, edit and home-office base classes, and probably others. A test should check that a fragment's `getContext()` and the inflated views' context are still `FragmentContextWrapper` instances bound to that fragment, and that the cast doesn't fail at runtime.